The channel search panel's init() changes Swing components from whatever thread calls it: it toggles the Abnahmen-ID label, field and test button, sets the table model, updates the count label and re-validates the layout. When init runs off the event dispatch thread, this can cause painting glitches or sporadic exceptions. Component updates should happen on the event thread, while the slow part (the licence lookup and building the channel table model) should stay off it so the UI doesn't freeze. The count label must also keep showing 0, and not fail, if it is refreshed before the model exists.

Today init() calls invalidate(), asks LicenceCheck for the EWE/EWETel flag, sets visibility on getJTFAbnahmenID(), getLAbnahmenID() and getBTest(), builds a LocationChannelTableModel, hands it to the table, calls initCount() and finally validate(). All of it runs on the caller's thread. Building the model probably loads data, which is likely why init is called from a background thread, but then every component mutation is off the event thread, which Swing doesn't allow.

I'll split the work. The licence lookup and the model construction stay on the calling thread. The invalidate and visibility changes go into one invokeLater block. setModel, initCount and validate go into a second block queued after the model is built. The two blocks run in posting order, so invalidate still comes before validate. The model field is assigned before the second block is posted, so the event thread sees it there. I'm not running the whole method through invokeAndWait or on the event thread, because that would put the model loading back on the UI thread and freeze it.

Because setModel and initCount are now deferred, the count label may be refreshed before model is assigned, for example by a selection listener or another caller. With zero or one selected row, initCount currently dereferences model unconditionally. I'll guard that path with a null check so the label just shows the selected-row count, which is 0 for an empty table, and update the comment to match. Callers that expect the table to be populated as soon as init returns probably need a look, since that is no longer true. A test should call init from a non-event thread and check, after flushing the event queue, that the visibility and model were applied on the event thread. It should also check that initCount before init shows "0" without throwing.